Throughout the app, view lookups from findViewById are wrapped in explicit casts such as (VideoView) or (SeekBar). Newer Android APIs make these casts redundant, and they add clutter and lint warnings. The lookups should work without the casts, with behaviour unchanged.

In the K4LVideoTrimmer constructor, the inflated view_time_line layout is queried for video_preview, start_seek, end_seek and video_info. Each result is cast to VideoView, SeekBar or TextView before it is stored in a field. findViewById is generic in current Android, so the target type is inferred from the field, and these casts are redundant noise that lint flags. The activities that do the same thing (reverse, compress, share, slow motion) get the same cleanup, so the codebase stays consistent. I could instead suppress the warning or leave the code alone, but dropping the casts is simpler and removes the warning at its source.

Nothing changes at runtime. A wrong view type was already a ClassCastException with the casts, and it is still one without them. The only cost is an implicit cast at the assignment. A mismatched layout ID would still fail at runtime, not at compile time. No new test is needed beyond making sure the project compiles and the trimmer still inflates.